The test helper that finds the dialog shown by a given activity unwraps the dialog's context with its own inline loop. Activity lookup from a context should work the same everywhere in the project, not be hand-coded again here. The helper should rely on the project's shared lookup so the logic lives in one place.

Right now `dialogOf` goes through `ShadowDialog.getShownDialogs()`. For each dialog it takes `getContext()` and keeps unwrapping `ContextWrapper` base contexts until it reaches an `Activity` or runs out of wrappers. It keeps the last showing dialog whose resolved context is the given activity. That loop repeats what `ActivityUtils.getActivityByContext` is probably meant to do, and it is the only reason `Context` and `ContextWrapper` are imported. I call the shared helper inline in the condition and drop both imports.

The point to check is that `ActivityUtils.getActivityByContext` behaves like the loop for a dialog context. That means a `ContextThemeWrapper` wrapping the activity must resolve to the activity. A context with no activity behind it must give something that never equals `activity`, such as null. The helper's actual behaviour still needs a look.

Either way the selection rule stays the same: the last showing dialog wins. A test should show a dialog from one activity and confirm `dialogOf` returns it for that activity. It should also confirm the call returns null for a different activity.